The elapsed-time display on the AldeVex screen writes its text through an `ActivityAldeVexBinding` field that no longer matches the layout. The text view that shows the timer is now exposed on the binding as `syncLayout`. The screen should again show the initial elapsed time, update it every second, and fall back to "00:00:00", all targeting the correct view.

`AldeVexTickConsumer` reaches the timer's text view through `((ActivityAldeVexBinding) binding).timeText` in three places. The first is the initial set, done when the elapsed time is not "Time out" (compared ignoring case). The second is the "00:00:00" fallback. The third is the per-second refresh from `AldeVexViewModel.getElapsedTime()`. The binding probably exposes that view as `syncLayout` now, so the `timeText` references no longer resolve to the intended view. The same round of renaming also turns `OverlayClickListener` into `CancelClickListener` in the gift-address binding, so this looks like a rename of identifiers rather than a change in behavior.

I'll switch all three writes to `syncLayout` and leave everything else alone. That includes the null checks on `binding`, the early returns, the "Time out" case that starts no ticker and leaves the text unchanged, and the one-second `Observable.interval` observed on the main thread with `ActionConsumer(26)` handling errors. I won't add an alias or keep both names, because that would split the timer across two fields. I still need to check that `syncLayout` really is the text view and not a container, since `setText` must apply to it. A test should pin down that the view gets the initial elapsed time, that each tick refreshes it from the view model, that "00:00:00" appears on the fallback path, and that "Time out" leaves the text untouched.